When field result paragraphs are built, they copy their paragraph properties from the source paragraph, or a caller's properties are applied to a target. Both copy DocumentProperties differently from the style properties in the same step. The two should be copied the same way, so that built paragraphs carry their properties consistently with the rest of the layout code.

In FieldResultBuilder the paragraph-building path copies properties in two ways. When it does not go through applyProps, it assigns the source paragraph's DocumentProperties through deepClone(), while the style props right next to it use copyResolved(). The static applyProps helper also uses deepClone() on the incoming props. It first saves the target's existing props through extractProps and merges them back with mergeProps afterwards. I want both places to use copyResolved(). The same change is being made in AbstractBodyBuilder, SdtHelper and DocumentBuilder, so the layout code will copy DocumentProperties one way everywhere. Keeping deepClone() here would leave this file as the odd one out.

The saved-and-merge flow in applyProps stays as it is; only the copy call changes. The cast to DocumentProperties stays, which assumes copyResolved() returns something that cast accepts, as the other call sites also assume. The result must still be a separate object, so the target never shares a property object with its source. A test should check that a built field-result paragraph has props equal in value to the source but not the same instance. It should also check that applyProps still keeps the target's saved props after the merge.